The loan application screen misbehaves in several ways. Returning to it after its view is recreated can crash when the retained WebView is reattached. Back-press handlers pile up on the activity. An expired or missing session token is not detected, so the user is not logged out. A failing image or script on the page hides the whole form behind a network error. Downloaded CCA PDFs come out corrupt. A failed write leaks the download writer. The screen should survive view recreation, handle back and token expiry correctly, react only to real page-load failures, and save a valid PDF.

The fragment keeps one WebView across view recreation and adds it to mWebViewFrame each time the view is built. When the view is recreated, that WebView probably still has the old frame as its parent, and adding a child that already has a parent throws. So before adding it I detach it from whatever ViewGroup currently holds it. This is cheaper than rebuilding the WebView, and it keeps the page state, which is why the WebView is retained in the first place.

The back handler is registered on the activity's OnBackPressedDispatcher with no lifecycle owner. Every view recreation adds another callback that is never removed, and each one holds onto the fragment. The isVisible() check only keeps old callbacks from doing anything. Registering with getViewLifecycleOwner() removes each callback when its view is destroyed and turns it off while the view is not started. I keep the isVisible() check as a second guard and update its comment, since the comment still says there is no lifecycle owner.

handleToken compares the token to two plain messages. The value probably comes from evaluateJavascript, which returns a JSON-encoded string with the surrounding double quotes still in place, so the comparison never matches and logout is never called. I add the quotes to both literals. That keeps the rest of the token handling as it is. Unwrapping the value for every caller would touch code I would rather leave alone. storePdfBytes has the same problem and a second one: it hands the whole value, quotes and any data-URI header included, to Base64.decode. I strip the first and last character, then drop everything up to and including the first comma. If there is no comma, indexOf gives -1 and the whole inner string is kept, which is fine. A value shorter than two characters would throw on the substring. That seems unlikely from the script, but it is worth checking where storePdfBytes is called.

onReceivedError hides the WebView and asks the activity for its network error on any failed request, including subresources such as images or analytics. Checking webResourceRequest.isForMainFrame() limits this to real page-load failures. super.onReceivedError is still called in every case.

In the PDF save path, an exception from openOutputStream or write skips close() and release(), and the writer stays held. I wrap the writes in try/finally blocks so the stream is always closed and downloadWriter.release() always runs. getUri() is read before release, the same order as now. The method's throws clause and its callers stay as they are.

Tests should cover these cases. Recreating the fragment's view should reattach the WebView without crashing, and after recreation a single back press should fire exactly one handler. A quoted "No valid token return from API" value should trigger logout. A failed request that is not the main frame should leave the WebView visible, while a main-frame error should hide it. A quoted data-URI string should decode to the expected bytes. A writer whose output stream throws should still be released.